Double-tapping a float window in the multi-gun-ball landscape play area swaps the windows twice, so the user ends up back where they started. The first tap of a double tap already performs a single-tap swap, and then the double tap swaps again. Tapping a float whose cover is hidden should swap it with the main window exactly once, whether the user taps once or twice quickly. Right now a quick double tap looks as if nothing happened, and the swap also rebinds the player channels twice.

Right now `onSingleTapUp` swaps when the touched view is `ballFloatContainer` or `gunUnitFloatContainer` and that float's play-state cover is not visible. It calls `switchFloatMode()` and then `bindPlayerChannels()`. `onDoubleTap` follows the same rules, and its only early return is when `floatWinTouchView` is null. The trouble is that `onSingleTapUp` fires on the up of a lone tap and also on the up of the first tap of a double tap. So a double tap swaps once from that first up, then swaps again in `onDoubleTap`, which undoes it. Listening on `onSingleTapConfirmed` instead would avoid the double firing, but it would make every single tap wait out the double-tap timeout, and I don't want that lag. Removing the swap from `onDoubleTap` altogether is no good either, because the double tap still has to swap in cases where the first tap did not.

I'll keep a per-listener boolean that records whether the current tap swapped. `onSingleTapUp` sets it in both branches where a swap actually happens. `onDown` clears it, next to where it already resets `floatDragStarted`. `onDoubleTap` returns early if the flag is set. This depends on the detector calling `onDoubleTap` on the second down before that down's `onDown`, so the flag from the first tap is still set when `onDoubleTap` checks it. I believe that is the order, but I need to confirm it. If the order is reversed, the flag is cleared too early and the fix does nothing. I'll also update the comment in `onDoubleTap` to explain why it skips.

Tests should pin down three things. A double tap on a float with a hidden cover calls `switchFloatMode` exactly once. A lone single tap still swaps. When the first tap did not swap, the double tap still applies its own cover check and swaps at most once. A later, separate gesture should also start with a cleared flag.